The student home screen fragment has a number of misspelled or meaningless local and field names that make it hard to read and search. The assignments card field is misspelled, dialogs are called things like "alert11" and "progres", the volley error listener variable has a typo, callback parameters use generic names such as p0, arg0 and arg3, and a few names describe the wrong thing (a pickup flag read from "isActive", a logout thread called an auth thread). Please clean up these names so the code reads clearly, with no change to how the screen behaves.

This fragment wires up a grid of CardViews, dialogs and a few Volley requests, and the names in it have drifted. The field for the assignments card is spelled assigmnentsCV, even though the view id it binds to is R.id.assignmentCV and it launches the Assignments activity. Anyone grepping for "assignments" misses it. The two AlertDialog locals are both alert11, the progress dialog in logoutUser is progres, and the error listener in the lunch request is errorlListener with a stray l. None of these change behaviour, but they make the file harder to read and to search.

Some names are also misleading. In the settings parsing, the boolean read with optBoolean("isActive", false) is stored as pickedup, which suggests it tracks whether a pickup happened rather than whether the pickup feature is active; the code then sets pickupMsg only when it is false. Renaming it to active matches the JSON key. Likewise the thread in logoutUser is authThread, but all it does is clear Wschool.sharedPreferences, dismiss the progress dialog and finish the activity, so logoutThread describes it. The Volley callbacks take p0 for both the response string and the VolleyError, and the spinner listener uses arg0, arg1 and arg3; I'll give these their conventional names: response, error, parent, view, id.

I considered a bigger cleanup, such as pulling the repeated AlertDialog builder code into a helper or replacing the anonymous listener objects with lambdas, but that changes structure and widens review. I want a rename-only pass so the behaviour is plainly identical and reviewers can skim it. I'm also leaving position_value, jobj, sts and locale_spinner as they are for now; they are readable enough and renaming every non-idiomatic name at once would bloat the change.

For the edge cases: renaming parameters of overridden interface methods in Kotlin is fine, since Kotlin only warns when parameter names differ from the supertype's, and the new names match the usual Android names anyway. The lambda inside the lunch-request builder uses a dialog parameter that shadows the outer progress dialog; I'm not touching that, and the dialog.dismiss() call at the top of onResponse still refers to the outer one. The local alertDialog in onResponse lives in a try block and doesn't clash with anything. In the pickup parsing, the null handling stays the same: the Elvis fallback to false is kept, so a missing settings array still behaves as before.

These are all private fields or locals, so nothing outside the fragment should reference them. The view id R.id.assignmentCV stays the same, so the layout needs no edit. I should still search the project for assigmnentsCV, just in case something reaches into the fragment by reflection or a test names it, though that's unlikely for a private var.

Since this is a pure rename, no new test logic is needed. What matters is that the assignments card still opens Assignments, the lunch request still shows its result dialog and the error toast, the pickup card still appears with pickupMsg set when isActive is false, the locale spinner still updates position_value, and logout still clears preferences and finishes the activity. A successful compile plus a quick manual run through those paths covers it.